When the app's manifest has meta-data but no UMENG_CHANNEL entry, Config ends up with the channel set to the literal text "null" instead of an empty string. Anything reporting or comparing the channel then sees a bogus channel name. A missing channel should read as empty.

Config reads the channel by taking metaData.get("UMENG_CHANNEL") and passing it through String.valueOf. The comment says any failure, including missing meta-data, leaves the empty string. That only holds when metaData itself is null, because then the NPE is caught. When the bundle exists but lacks the key, get returns null without throwing. String.valueOf(Object) then turns that null into the four-character string "null" and assigns it to channel.

I'll switch to Objects.toString(value, ""). This keeps the string conversion for non-null values and gives "" for a missing key. I'm not using metaData.getString, because a numeric channel value is probably stored as an Integer in the bundle and getString would return null for it. java.util.Objects needs its import, and I should check that the minimum SDK supports it.

A test should cover three cases:
- meta-data present without the key gives "".
- a string channel value comes through unchanged.
- a numeric channel value gives its decimal text.